In the owner-bind screen, the countdown helper names its duration parameter `sum`. That name does not say the value is a duration in milliseconds. Rename it so the meaning is plain to readers. This is part of a wider cleanup of unclear names, and behaviour must not change.

`startCountDown(long sum)` shows the hint text and disables the get-code button only when `sum > 0`. In that case it cancels any existing `countDownTimer` and builds a new `CountDownTimer(sum, 1000)`. The parameter is the total countdown length in milliseconds, which is exactly what `CountDownTimer` calls its first constructor argument. I'll rename it to `millisInFuture` so the name matches that API. A reader can then tell the unit and meaning without tracing callers. Something like `durationMs` would also work, but matching the platform parameter is the least surprising choice.

The rename touches the `> 0` guard and both constructor calls. Those are the ones in the branch where an old timer is cancelled and the one in the fresh-timer branch. The guard's condition stays exactly as it is. The `onTick(long millis)` parameter is a separate value and keeps its name. Callers pass the argument by position, so they need no change. The same cleanup is happening in sibling classes, renaming things like `temp`, `once` and `roomSerail` to descriptive names. No new test is needed. The existing behaviour is worth checking still: a non-positive value leaves the button state untouched, and a positive one starts exactly one timer.